The shop screen is still empty, and the weather details' shop entries (action id 3 and any id above 4) do nothing. Users need a real shop screen that rises from the bottom, and it must be injected like the other popup screens.

Today `AppMembersInjector` has a `case 0` for `BasePopupActivity`. It sets `androidInjector` from `createViewModelMap()` and `appSharedPreferences` from `dispatcherProvider`. `ShopActivity` is a `BasePopupActivity`, so it needs those same two fields before its `onCreate` runs. If it is not reachable through the injector maps, it probably fails when the base class touches them.

I'm adding a `case 1` that casts the instance to `ShopActivity` but keeps it in a `BasePopupActivity` variable, because both fields are declared there. A separate case keeps a slot for shop-specific injection later.

The factory's `case 3` currently builds `AppMembersInjector` with switchId 0, not 1. That still gives the same two fields, but which id it should use needs a look. The other changes are:
- `ShopActivity.class` goes into the map builders in `AppComponentImpl` and `ActivitySubcomponentImpl`.
- `WeatherFragmentActions` starts the activity and then calls `enterFromBottom`.

Tests should check two things. Injecting a `ShopActivity` must set both fields, and the map must resolve `ShopActivity.class` to `shopFactory`.